The video list row item cannot be read or maintained as it stands. It extends an unclear base type, `d.p.a.m.a<d.p.a.m.b>`, overrides methods with single-letter names, formats its date through an opaque `y(...)` call, and imports view helpers from `app.core.shared`. This item should be an ordinary Groupie item again, with readable overrides and the project's current view helpers. Its behaviour must not change: same layout, binding, span size and stable id. It should also match the other video and row items being updated alongside it.

`VideoListItem` extends `d.p.a.m.a<d.p.a.m.b>` and overrides `g`, `b`, `i` and `f`. From their bodies, these are the layout id, the bind step, the span size (`position / 2`) and the stable id (the hash of `videoEntity.id`). The date text comes from `publishedAt.y("dd MMM YYYY")`. Show, hide and image loading come from `app.core.shared`. Nothing here says what these names mean, so every edit to this item starts with guessing.

I'll extend Groupie's kotlin-android-extensions `Item` and bind through its `GroupieViewHolder`. The overrides become `getLayout`, `bind`, `getSpanSize` and `getId`, and their bodies stay as they are. The date call becomes `toString` with the same pattern string. The helpers come from `app.ui` as `gone`, `visible` and `load`. I'll import them under the aliases `hide`, `show` and `loadImage` so the bind body keeps its current call sites.

The new loader takes `isDark` where the old one took `hero`, so that argument changes to `isDark = true`. I'm using the same aliasing approach as the sibling items, `VideoItem`, `VideoHeroItem` and `CarouselVideoItem`, so all the item classes read alike. I'll still need to check the rest of the bind body, the up-next styling and the nullable `backgroundColor` resource handling, against the new helper signatures.

A test should pin down several things:
- `getLayout` returns `item_video_list`.
- `getId` equals `videoEntity.id.hashCode().toLong()`.
- `getSpanSize` returns `position / 2`.
- After bind, the title and formatted date are set.
- A null `backgroundColor` leaves the card's colour alone.